The download-queue entry exists as several separate classes in different packages, each with its own accessor names for the same data. The state is read through getStatus in some places and getState in others; the progress is getProgress in one place and getRate in another; the sample flag is getSampleFlag. Code that takes an entry from the database manager and hands it to the download runnable can therefore disagree on type and method names. I want one shared entry type used everywhere, with accessors named after the queue table's columns, so every download path compiles against the same model.

The base download runnable imports model.DownloadInfo. It reads the sample flag through getSampleFlag in four places. It forwards that flag to setSampleFlg on the GetDlContent and GetOneTimeURL requests. It compares the flag with 1 to pick the sample mode for the GetContent and GetOneTimeURL accessors. It also calls setRate(info.getRate()) after assigning mContentId. Other parts of the project hold the same queue row under other packages and other names: p9, app.model, entity and download. The trouble is not in this file's logic. The entry type has split apart, so a DownloadInfo returned by DatabaseManager may not be the type a consumer imports.

I will point every consumer at the single class in app.download. Its accessors follow the local_download_table columns: getTraialFlg for the sample flag, getDownloadState for the state, and getTotalCapacity for the rate. The rate lives in total_capacity_content, and the field comment says so. I could add alias methods such as getRate or getSampleFlag to ease the move, but that would keep two names for one field, and the split would probably grow back. Here the switch is mechanical. The exact == 1 test for sample mode stays as it is, so values other than 1 still mean a full download. The setRate call keeps its place after the mContentId assignment, because setRate writes to the row for that id.

The same renames must land in BinBWrapper, DownloadListAdapter, FreeActivity, ViewerBaseActivity and the table and forwarding classes. Any remaining import of an old package still needs a search. A test should pin down three things. The flag stored in the queue reaches setSampleFlg unchanged. Sample mode is on only when the flag equals 1. The rate read from the queue entry is written back under the right content id.